The delete-confirmation dialogs in the vault popup menu listener are set up with code full of explicit casts on every `findViewById` lookup: each TextView, plus a ViewGroup cast for the native-ad container. These casts add noise and trigger "redundant cast" lint warnings. The `android.view.ViewGroup` import exists only to support them. We want both dialog blocks tidied so the lookups read plainly and the file no longer carries the unneeded import. This should match the cleanup going into the other dialog listeners. Dialog behavior, ad placement and the texts shown must stay exactly as they are.

In this listener, two branches build a dialog from `R.layout.cmtfal2207_2207_dialog_delete_file`. Each hands the `Cmtfal22072207native_container` view to `AdManager.getInstance(activity).showNativeAd(...)`, then looks up five TextViews: dialog title, title, note, No and Yes. It then underlines a "No" SpannableString and sets it on the No view. Every lookup is written as `(TextView) dialog.findViewById(...)` or `(ViewGroup) dialog.findViewById(...)`. The only reason `android.view.ViewGroup` is imported is that container cast.

Those casts are leftovers from when `findViewById` returned a plain `View`. On current SDK levels, `Dialog.findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so `TextView tvNo = dialog.findViewById(...)` compiles to the same checkcast the explicit cast produced. For the ad call, `T` is probably inferred from the parameter type of `showNativeAd`'s first argument. I still need a look at that signature to confirm it is a `ViewGroup` (or a supertype), so inference lands on the right type. If the parameter were overloaded or took a bare `View`, the bare call would still compile, but against whichever overload that picks. I also need to be sure the project's compileSdk is high enough for the generic signature. Since the sibling listeners are getting the same treatment, that is probably already true.

I am dropping the casts rather than, say, pulling the lookups into a helper or moving to view binding. A helper would hide nothing useful, and view binding would mean build configuration plus layout-wide changes, far beyond a lint cleanup. The generic `findViewById` is already there and yields the smallest, behavior-neutral edit. Once both `(ViewGroup)` casts are gone, the `ViewGroup` import has no remaining use in the file and should go too, or it becomes an unused-import warning. Before deleting it, I will check the rest of the file for other `ViewGroup` references.

On edge cases, runtime semantics do not change. If a layout id resolves to a view of the wrong type, the implicit checkcast still throws a ClassCastException at the same assignment. If an id is missing, the result is still null and the later `setText` calls fail exactly as before. The ad container is still passed before the text views are looked up, in both branches, and the "No" underline span still covers the full string. Both dialog blocks need the identical edit, since they differ only in surrounding setup like `setCancelable(true)` in the second. The related listeners are getting matching edits: removed ViewGroup imports and uncast lookups for `showNativeAd`/`loadNativeAd`. Doing the same here keeps the codebase consistent.

There is no new logic to test, so what matters is that the build compiles cleanly with no redundant-cast or unused-import lint left in this file. If there is an instrumented test for the vault popup, it should open each delete branch and assert that the title, note, Yes and No views are populated and the ad container receives the ad. That shows the inferred types resolve to the same views at runtime.